The web view URL routing code is hard to read. Constructor parameters carry meaningless suffixes such as playAudioHandler2. The incoming URL in shouldOverrideUrlLoading is called str, while the lowercased copy takes the name url, so it is easy to pass the wrong one to a handler. The ActionHandler interface has the same vague parameter name. Readers need names that show which value is the original URL, without changing any routing behaviour.

Right now shouldOverrideUrlLoading takes the raw URL as str and makes a trimmed, lowercased copy named url. It tests that copy against the playaudio://, playvideo:// and showmap:// prefixes, sends str to the matching handler or to defaultHandler, and always returns true. The behaviour is correct: handlers get the original case and spacing, as ActionHandler's doc comment promises. The trouble is the naming, which points the wrong way. Anyone editing this would reasonably pass url to a handler and quietly break that promise. The constructor's "2" suffixes exist only to dodge the field names, and `this.` already takes care of that.

So I am renaming only. The parameter becomes url, the normalized copy becomes lowerUrl, and the constructor parameters match their fields. Renaming through an IDE keeps it mechanical. I will give ActionHandler.handleUrl the same parameter name so implementations read consistently. The same cleanup touches ActionBarHelper, where showActionBar2 becomes showActionBar and factory becomes inflater. Every call site of showActionBar2 has to be updated, which the compiler will catch. Nothing about routing changes: same prefixes, same lowercase-and-trim matching, and true is still returned for plain http links. A test should check that a mixed-case, padded "PlayAudio://x" reaches playAudioHandler unchanged, and that an unmatched URL goes to defaultHandler with the method returning true.